The deposit mapping helpers are moving off the `DepositDetailsMapper` object and becoming top-level functions in `app.deposit`. The account repository's bank NRB mapping still calls through that object, so it will stop compiling unless it is updated to use the new form.

Right now `BankNrbMapper` in `AccountRepositoryImpl` turns an `ApiResponse<MoshiBankNrbResponseData>` into `BankNrbData`. Its private `toBankNrb` takes `bankNrb` out of the response with `component1()` and passes it to `DepositDetailsMapper.toBankNrbData`. The deposit mappers are being changed to top-level functions. `AccountMapper` is moving to the same style too: it now imports `toThresholdData` and `toOperationData` directly. The qualified call here has to follow, or this file breaks.

The fix is only an import swap and an unqualified call. I import `app.deposit.toBankNrbData` in place of `DepositDetailsMapper` and call it unqualified. The signature and behaviour should stay the same, so `apply` keeps returning the same `BankNrbData`. It is probably worth searching the project for other `DepositDetailsMapper.` call sites. A small test should feed a response with a known `bankNrb` through `BankNrbMapper` and check that the resulting `BankNrbData` fields match.